The callback names around the dialogs don't match what they do. The picker dialog reports the options the user checked, yet its callback calls this "items loaded". The profile edit dialog reports an edited setting, yet its callback is named after "labels loaded". A few other names mislead in the same way. Rename these so each says what really happens, and keep the behaviour exactly the same.

Today DialogPickerController requires its target to be a BaseController that also implements OnItemsLoadedCallback. In onOkClicked it collects the checked positions into an Integer array and casts getTargetController() to that interface. If the target is not null, it calls onItemsLoaded(holderPosition, positions), and then it calls goBack() either way. Nothing gets loaded here; the user has picked items. The name makes ProductDetailController's override look like it handles a network load, when it really applies a picker result to a parameter row. I'm renaming the interface to OnItemsPickedCallback and its method to onItemsPicked. I'm not adding a new callback type, because the intersection bound already gives us compile-time checking.

The rename has to reach every place that uses it. That means the import, the intersection bounds on the private constructor and on newInstance, the Javadoc, the cast, and the call in this file, plus the interface file and ProductDetailController. The same problem exists for OnLabelsLoadedCallback, which becomes OnSettingEditedCallback with onSettingEdited. That one touches the dialog, the two profile controllers, and the row views. While I'm in there I'll fix the cart opener name and addToCart2. Because the target is restored through the router as a target controller, I should probably check that nothing looks it up by class name. No behaviour changes. The existing tests only need their names updated; they should still check that an empty array clears the selection and that a null target still closes the dialog.